The QR code logo is wrong whenever no logo is chosen. With no bundled icon or gallery picture picked, or right after pressing the remove button, the generated code still shows the grey "from phone" placeholder in its middle. The placeholder should only appear on the picker button. A code without a chosen logo should have nothing painted in its centre, so users get the plain code they expect.

In `BaseFragment`, `getDrawable()` returns `imgLogoContainer.getBackground()`, the picker button's background, and not the `drawable` field. Its own comment says that after a removal this is the placeholder image, not null. So whatever builds the QR bitmap probably sees a non-null drawable all the time and paints the placeholder (`img_from_phone_defoult`) into the centre. That happens before anything is picked and again after `btnRemoveImgFromPhone`. The button background is a UI concern. The logo the user actually chose lives in `drawable`, so `getDrawable()` should return that field and be documented as null when nothing is chosen or after a removal. I could instead compare the background against the placeholder resource. That ties the logo logic to how the button looks and breaks as soon as the placeholder changes.

I still need to confirm that every path picking a bundled icon or a gallery picture assigns `drawable`, that removal clears it, and that callers of `getDrawable()` handle null. In the test I'll read the placeholder's pixel at (24, 24) and assert the middle of the result is not near it, both before any pick and after removal. The existing vk-icon checks stay as they are. I'll use a realistic URL as the content for those steps. Then I'll retype "logo" after the gallery pick, just before the magenta-centre check, so that check keeps its original content.